The floating menu keeps its old position and size after the screen configuration changes, such as a rotation or a window resize, so it can end up misplaced. It should be laid out again for the new screen, but only when it is currently meant to be visible. Two reporting problems also exist. The pay callback tells the game only the message and leaves out the result code. A failed verification-info lookup comes back on the real-name check's message and keys, so the game cannot tell the two results apart.

TrackSDK handles lifecycle hooks such as onResume and onActivityRestart by posting work to mainHandler, but nothing reacts to a configuration change. The float view stays where it was first placed. I'll add a static onConfigurationChanged(Configuration) that follows the same pattern. On the main handler it calls removeFloatView() and then, only if mDisplay is View.VISIBLE, calls initFloatView(). That rebuilds the view at the new size and keeps a hidden menu hidden. Removing and re-creating is simpler than moving the existing view in place, and it reuses the placement logic initFloatView already has. Posting to mainHandler keeps the work on the UI thread, which is what the other hooks do. The host activity has to forward its onConfigurationChanged to this method, so that wiring still needs checking.

tomPayCallBack puts only the message into the bundle for message 310. I'll also add response.getCode() under a code key so the game can branch on it. getVerificationInfoFaile currently sends message 314 with the is_verification_* keys. Those belong to isVerificaitonSuccess, so a failed info lookup looks like a real-name result. It should go out as 313 with verification_info_code and verification_info_result, and the comment on isVerificaitonSuccess should stop saying the message is shared. Receivers listening on 313 need checking for those key names. Tests should check that a failed lookup arrives as 313 with code 1, that the pay bundle carries the code, and that the float view is recreated only when it is visible.